On the My orders screen, the two ways out of it do nothing useful. The "Request a service" button on the empty list should open the services list, the same one non-insurance services shows. Picking a service there should then open the concierge request while the concierge toggle is on, which it is by default. An order's Rate action should open the feedback screen for the car services flow, with the feedback text already started with that order's number. Right now users who have no orders, or who want to rate one, have nowhere to go.

The existing MyOrdersScreenTest only covers listing and cancelling an order, for example waiting for "ORD-1 CANCELED" and checking the status through OrdersApi. Nothing checks where "Request a service" or Rate lead. For "Request a service" to land on services/main, the services list needs a view model in the service component. It gets a new provider, servicesListViewModelProvider, built as app.services.flow2.ServicesViewModel with its toggles, user, bonus and order sources, and the routes it can open. The concierge and car care toggles come from FeatureToggleResolver. I reuse that list instead of building a smaller picker for My orders, so the toggles and routing stay in one place. Opened from My orders, the list probably should not show its own "My orders (n)" entry, which would just lead back.

Rate needs to pass a flow and a comment to csi/sendFeedback. I add a FeedbackPayload carrying flowName, a nullable comment and payloadKey, read under SEND_FEEDBACK_PAYLOAD_KEY. It has to be parcelable through ModelCreator. Kind 14 currently falls into the branch that throws "is in ModelCreator.2", so I take 14 out of that list in both createFromParcel and newArray. Kind 14 then reads the flow name through FlowName.valueOf, then the comment, then the key, in the same order writeToParcel writes them. The comment can be null, so the constructor checks only flowName and payloadKey.

The test signs in and reaches services/orders by matching its deep link. It clicks "Request a service" and asserts the route is services/main, that oil_change and car_wash appear, and that "My orders (" does not. Clicking oil_change should then reach services/concierge. After creating an order and navigating to services/orders again, Rate should land on csi/sendFeedback. The payload should have FlowName.CAR_SERVICES and a comment ending in ": ", so that it reads as the order's number with the user's text still to come.